The classes implementing the ResponseCodes callback each give the four parameters of response() different names, such as state, responseType, requestCode, more, what or errorCode. These names hide what each argument means and make handlers hard to compare or review. All implementations should use one consistent set of names.

In LoginPresenter, response() currently takes (state, object, responseType, requestId). The first argument is the result code and is compared against 0. The third is the resource id of the URL that was called, and it is matched against R.string.login, R.string.verify_code_login and R.string.easemob_active. Calling that id "responseType" is misleading. The other implementers are worse: they call the same slot requestCode, requestId, more or what, and the fourth slot gets names such as errorCode or times. I am renaming the first parameter to code and the third to urlId across the implementers. The fourth becomes connectionId in most classes, but here it keeps the name requestId because it is passed on to notifyListener.

This is a pure rename. Behaviour has to stay identical: the password is still saved only on R.string.login, the username on success, notifyListener(requestId, code, object) on failure, and requestStatus() for easemob_active. The log text still prints "state:", and I am leaving it that way. Existing tests should pass unchanged. I still need to check the interface declaration and any implementers that are not part of this set.